Several names in the group chooser and toolbar code mislead readers. The row accessor returning a group is called getRole. A method returning an int ordinal difference is named like a boolean test. A cast event is called event2. These should be renamed so the code reads correctly, with behaviour unchanged.

In the toolbar helper's event handling, an EventTypeResourceFilterScopeChanged is cast into a local called event2. The name says nothing about what the variable holds. I want it called scopeEvent. The scope logic stays as it is. That logic treats null, empty and "ALL" as the same, and it compares the literal first so a null scope never throws. Renaming a local variable cannot change behaviour, so no new test is needed. Existing tests of the scope-driven enablement should still pass.

The same cleanup covers the grouping rows. GroupFitRow.getRole and DeleteGroupRow.getRole both return the group field, so they become getGroup. The DeleteGroupRow version also drops its @SuppressWarnings("unchecked"), which probably does nothing. isNameStatusGreaterThan returns an ordinal difference, not a boolean, so compareNameStatus fits better. Its callers and the NameState enum comment need updating. That caller is the comparator, and the two content providers call getRole. Any other callers still need a search.